Decoding a ChatCompletionV1RequestProto.Body from bytes currently yields an empty body. Every field is discarded, including chat message history, user context, user model, user days, weight loss goal, local user time, report delivery date and model version. Decoded requests should carry all the data that was encoded, so that servers and clients receive the full request.

Right now decodeWithImpl declares local variables for every Body field and then calls u.readMessage with a callback that ignores both the field number and the value. Only unknownFields gets anything back. The constructor call therefore receives the initial values: null for the optional fields, and whatever the starting collections are for chatMessageHistory and userDays. I need the callback to dispatch on field number and assign each value to its local. Field numbers 1 through 8 map to chatMessageHistory, userContext, modelVersion, userModel, userDays, weightLossGoal, localUserTime and reportDeliveryDate. modelVersion is field 3 even though it is declared last, so I have to follow the field numbers and not the declaration order.

The two repeated fields must accumulate. The reader may deliver them in more than one chunk, so I append each incoming Sequence to the running value instead of overwriting it. The singular fields simply take the last value seen. A round-trip test should encode a Body with every field populated, including several history messages and user days, then decode it and compare for equality. A second test should check that an unrecognized field still ends up in unknownFields.